When the episode screen opens, the audio service and the audio cache service connect in no fixed order. If the cache service connects after the audio service, it overwrites the live status and position of the track now playing with stale cached values. Whichever connection arrives last, the screen should show the player's live state when the service holds the on-screen track, and cached values otherwise.

Right now each connection decides on its own what to display. When AudioServiceConnection connects, it checks that the playlist is valid and that the service's playlist and track index match the screen. If they match, it applies the service's state, and if not, it calls refreshStatus and refreshPosition with the current URI. AudioCacheServiceConnection always does the cache refresh for a valid index, without looking at the audio service. So when the cache connects second, it replaces "Playing" and the live position with cached data. The cause is that the two paths share no logic and so depend on arrival order.

I'll pull the decision into one static helper on AudioServiceConnection and have both connections call it. The helper has to handle audioService still being null, because the cache can connect first, and in that case it falls back to the cache. If the audio service then arrives, it runs the same check again and shows the live state. The early return for a null playlist or an invalid index stays as before. A test should open a track, start playback, and check that the status text reads "Playing" with a live position whatever the bind order. The Robolectric host probably needs to help with that by creating the services and binding them the way the system would.